In the check-in/check-out completion list, the attribute and service sub-lists inside each row sometimes show another item's attributes or services after scrolling, because rows get reused. Each row should always show the attributes and services of its own item.

In the bind logic of AdapterRvCheckInOutCompletion, rvAttributes and rvServices only get a new AdapterRvCheckoutAttributes or AdapterRvCheckoutService when getAdapter() returns null. When a holder is recycled for another position, its nested RecyclerView still holds the adapter built from the earlier item's getAttributes() or getItemServices(). The null check then skips the rebuild, and the row shows stale data. What happens in the branch where the adapter is not null still needs a look, but the mixed-up rows suggest it does not fully refresh the content.

The smallest fix is to call setAdapter(null) on each nested list just before the existing null check. That way the check always passes and a fresh adapter is made from the current item. It costs one new adapter per nested list per bind, which is fine for short lists like these. I could instead rewrite the null-check branches, but clearing the adapter leaves the existing structure as it is. A test should bind one holder first to an item with attributes and services and then to a different item, and check that the nested adapters show the second item's data.